On the "Mine" screen, a user who is not a member still sees a membership end date next to the hidden expiry label. Non-members should see no expiry date at all, and the label's space should stay reserved so the layout does not shift.

When the user data comes back, the code checks seachUserMeBean.getIsMember(). For "1", it shows tv_time_qian and fills tv_time_dao with getMemberEndCreateTime(). In every other case it only sets tv_time_qian to INVISIBLE and never touches tv_time_dao. So tv_time_dao keeps whatever text it already had. That might be the text from the layout, or a date from an earlier refresh when the account was still a member, for example after the membership lapsed or a different account logged in. The result is a date with no label next to it.

I want to keep INVISIBLE rather than GONE, because the comment says the layout should keep its space. So I'll clear tv_time_dao's text in the else branch instead of hiding it. That leaves the space and only removes the stale date. A test should refresh the screen as a member, then again as a non-member, and check that tv_time_dao is empty and tv_time_qian is invisible.